The countdown-alarm edit screen uses field names that hide what they hold. The loaded record is kept in a field named CountBean_2. It reads like the class name with a stray suffix and is easy to confuse with the CountBean type itself. The date picker callback is called t_listener, which says nothing about its purpose. The sibling alarm screens, the bean parser and the list adapter have the same kind of leftover names. I want these renamed to descriptive, conventional Java names. Behaviour must not change at all: the same records load, the same keys are written and the same dialogs open.

In this activity the record parsed in onCreate goes into a field called CountBean_2. That field drives everything else on the screen. Its alarmDay fills the date text and seeds myDate. alarmVibrate sets the vibrate switch. alarmHour and alarmMinute go to the TimePicker, and alarmMusic indexes the musicFlag string array. On save, its alarmTag is the preference key passed to Util.setPreferences, Util.getPreferences and Util.setAlarmTimeCount. A name that looks like the class with "_2" on the end is easy to misread as a static access on CountBean. The listener passed to both DatePickerDialog constructions is named t_listener, which tells a reader nothing.

I am renaming CountBean_2 to countBean and t_listener to dateSetListener. The lowerCamel form of the type name follows Java convention, and CountBean.getCountFromString now uses the same local name internally, so the codebase reads consistently. I considered something like loadedRecord. I am keeping countBean instead, because the adapter and the parser are moving to that exact name and one word across files is easier to search. The field shadows nothing: references to the type, such as CountBean.getCountFromString, stay unambiguous because Java identifiers are case-sensitive, so countBean and CountBean are different names. dateSetListener mirrors the OnDateSetListener interface it implements. It is also the name SetupYearMonthAlarm is getting, so the two date-picking screens match.

The comments around the save path mention the old field name, and I am updating them so they stay accurate. The log string "new Integer(CountBean.alarmHour).intValue():" is a message. I am leaving its text as is and changing only the expression that follows it. Nothing else in the logic changes. The null check after parsing, the getValueOK flag, the catch blocks for NumberFormatException and Exception, and the "  12:34:56" placeholder time all stay as they are.

The field is package-visible, not private. Other classes in the package could in principle touch CountBean_2 or t_listener, so I still need to search the project for uses before renaming. The change compiles only if every reference moves together. The same goes for the parallel renames: cxlx to alarmFrequency and tem to result in SetupYearMonthAlarm, bedBean in the parser, and passStationInfoMap and convertView1 in CountAdapter. Those are local or package fields too and need the same check. Layout XML refers to view IDs, not fields, so none of the R.id names are affected.

One edge case is worth keeping in mind, though the rename does not alter it. The save click still dereferences countBean.alarmTag without a guard. If the record failed to parse, that path throws just as it did before. I am not changing that here, since this pass is a pure rename.

For verification, the build is the main test, because a missed reference fails to compile. Beyond that, a quick manual check should open an existing countdown alarm and confirm the same things as before. The date, time, vibrate switch, title, memo and music label should fill in. Tapping or focusing the date field should open the picker on the stored day. Saving should write under the same tag. For the parser, a test should still find that an eight-field "~`" string round-trips into the bean's fields. It should also find that a short or null input yields null.